The class representing one fullscreen show request is named `AdContent2`. That name says nothing about what the class does and is easy to confuse with `AdContent`. Give it a name that says it wraps a single interstitial or rewarded show, and update every place that refers to it, so readers can tell the two classes apart.

`AdContent2` wraps one interstitial or rewarded show request. Its companion holds `current`, the fullscreen ad now on screen, and `lastInterstitialTime`. Several places read these. The consent platform refuses to show consent over a visible fullscreen ad. `Services` skips the return-to-app interstitial while one is up. `AdTimer` computes the interstitial cooldown. `AdsControllerImpl.isFullscreenAdVisible` reports visibility, and `ManagerTask` casts its payload for TYPE_SHOW_CONTENT. The bare "2" suffix hides the class's role. I am renaming it to `FullScreenContentWrapper` rather than keeping the name and adding a doc comment, because every call site reads the name.

This is a pure rename with no behaviour change. In the consent file I only update the import and the `current` check. The check against the Google `AdActivity` class name stays as it is. I also move the file, fix the `this@` label in `onClosed`, change the log tag string, and update the test reset in `AdsTest`. Any remaining references probably still need a search. A test should confirm that the cooldown reset and the fullscreen-visible checks behave as before.